Three problems on the personal data screen. First, tapping the nickname, phone, real name or company row before the profile response arrives does not open the text edit screen, because the edit intent has no target yet. It should always open, even without the profile extras. Second, cropping a picture picked from the gallery asks the crop tool to write its output over the picked picture, which can damage the user's own photo. Third, photo file names contain colons, which shared storage refuses, so capture and crop can fail.

The four editable text rows share one Intent field, `intent`. Today its target class, ModifyText_Activity, is only filled in by posttt's onNext together with the current profile extras. Before the first profile response, and for good if it never arrives, the rows start an Intent with no component, so nothing useful opens. I want the target class fixed when the screen is built, so I set it in initView next to the other view setup. The extras still come from onNext, so an early tap opens the edit screen without them. I update the field's comment to say that. Rebuilding the Intent per tap would be another option, but it would drop the extras that carry over between responses, which the rows rely on. Only "modifyType" changes per row.

The crop request sets MediaStore.EXTRA_OUTPUT to `uri`, which is probably the URI of the picture being cropped, the gallery item in the pick flow. A crop tool that honours that extra overwrites the user's original. The avatar is taken from return-data anyway, so the output target only needs to be somewhere harmless. I point it at the camera's temporary file, IMAGE_FILE_NAME under external storage. That name is created once per screen creation, so it is already the file this screen owns for captures, and reusing it adds no new file.

That file name comes from getPhotoFileName. Its pattern puts colons in the time part (HH:mm:ss), and shared storage rejects colons, so the camera and crop writes can fail. I switch the separators to hyphens, which gives IMG_yyyy-MM-dd_HH-mm-ss.jpg, and update the comment. Second precision and the default time zone stay as they are. Any code elsewhere that parses these names would still need checking, though I expect none does.

Tests should pin down both behaviours. One opens the screen while the server holds the profile response, taps the nickname row, then releases, and asserts that the started Intent's component is ModifyText_Activity. The other picks a gallery picture and asserts that the crop Intent's EXTRA_OUTPUT is not the picked URI and that its last path segment contains no colon.